Several private helpers in the game's main midlet class have names that do not say what they act on. A reader seeing `loadActors`, `releaseStageData`, `setTargetPosition` or `setHitbox` at a call site cannot tell that each one deals only with the player: loading and dropping the player's sprite sheet and animations, placing the player at a pixel position, and computing the player's hitbox. Give these helpers names that say they are player-specific, so that the load/unload, spawn and collision code reads correctly. Behaviour must not change.

Four static helpers in this class do player-only work, yet their names suggest something broader. `loadActors` assigns `playerSheet` from `loadSprite(104, ...)`, and its comment says `commonSprites` is loaded once and kept across stages. `releaseStageData` only nulls `playerSheet` and `playerAnimations`. It does not free any stage data; `clearMapData` and `releaseObjectData` handle that next to it in the teardown. `setTargetPosition` writes `playerFixedX`/`playerFixedY` as the coordinates shifted left by 16 and copies the raw values into `playerPixelX`/`playerPixelY`. So it places the player now; it does not set a target for later movement. `setHitbox` takes an action code and coordinates, fills `hitLeft`/`hitRight`/`hitTop`/`hitBottom`, and returns whether a box is active. Every caller passes the player's position or a previous player position.

These names mislead at the call sites, and that matters most where the code is subtle. In `checkTravelPoints`, the horizontal overlap is tested again at `prevPixelX` before the hitbox is restored to the current position. In `collidePlayerWithTiles`, the probe goes one pixel lower when there is no vertical move. With the names `setPlayerHitbox` and `placePlayer`, those sequences read as what they are. The names `loadPlayerSprites` and `releasePlayerSprites` also pair with each other. That makes it clear the teardown drops only the player's sprite data while `commonSprites` stays loaded. I also update the Javadoc that refers to the loader by name.

I considered a more general change, such as making the hitbox helper work for any entity or folding the sprite release into a broader stage teardown. I decided against it. The bodies really are player-specific, since they read and write player fields directly. Widening them would be a behaviour change dressed up as a rename. The call sites already use other code for enemies and objects, so renaming to match what the code actually does is the honest fix.

The edge cases are all about keeping behaviour identical. `checkPlayerAttack` relies on the boolean result of the hitbox helper to return early, so the return type and value must stay as they are. The spawn logic in the block-offset, checkpoint and saved-position branches must keep the same arguments, including the `- 1` on the y value from the block offsets. The resource loading case that opens "/b.mbf" and then loads the sprites keeps its order, and so does the teardown sequence. In the tab-indented region, only the call names change.

Everything else stays as it is. All of these methods are `private static`, so no code outside this class can call them. Within the class I need to rename every call: the load step, the teardown, pickup, switch, spike-style and attack checks, the three spawn branches, the travel-point checks and the tile collision code. I will also search for any remaining mentions in comments, such as the one naming `loadActors`. The build will flag any call site I miss.

No new behaviour means no new tests are needed. Any existing regression coverage should still pass. If I write something by hand, it should check three things. The player spawns at the same coordinates from each start flag. Tile and travel-point collisions behave the same as before. Sprites reload correctly when moving from one stage to the next, with `commonSprites` still kept between stages.